The Robolectric test for AdhanTimeActivity sets up Firebase itself in its setup. It makes up an app ID, API key and project. That setup is boilerplate the test should not need. The test should rely on the app's own test environment and leave Firebase alone.

Right now setUp in AdhanTimeActivityTest checks FirebaseApp.getApps(app). If the list is empty, it calls FirebaseApp.initializeApp with fake FirebaseOptions before configuring ShadowAlarmManager and ShadowMediaPlayer. Nothing else in the setup looks at Firebase, so the block is probably left over from a time when starting the activity or the app needed a default FirebaseApp. The other test helpers are getting more careful about sharing state between tests in the same JVM: resetting the static AndroidViewModelFactory, clearing reminder databases, and delivering broadcasts the way the system would. A hand-built Firebase instance with invented credentials doesn't fit with that.

I'll drop the block and the FirebaseApp and FirebaseOptions imports, and keep the clock, alarm and media-player setup as it is. I still need to check that no code path the test reaches calls FirebaseApp.getInstance() without initializing it first. Otherwise the test would fail with an IllegalStateException. The existing assertions on playback and scheduling should still hold unchanged.